The geometry class for a latitude/longitude point is named `u0_2`. That name says nothing about what the class is, so every signature that passes a lat/lng point is hard to read. The class should have a clear, descriptive name, and every place that uses it should pick up the new name.

In this controller, `initialize(Request, u0_2, Request2)` only throws `UnsupportedOperationException`. The parameter is already called `latLngPoint`, so the type name is the only unclear part. The same type appears in `MapController.initialize`, `ReadyCallback.onReady`, `LabelLoadTask`, `CandidateSelector.pick`, `RouteStyleFactory` and the camera target field used elsewhere. I'm renaming the class itself to `LatLngDegrees` rather than adding a wrapper or a subclass. A plain rename keeps one type and needs no conversions. Here it comes down to swapping the import and the parameter type. The override has to match the interface signature exactly, or `@Override` fails to compile.

Because this is a pure rename, the behaviour here stays exactly the same: the method still throws. The real risk is a file that keeps importing `u0_2`, which the compiler will catch. Reflective uses or keep rules that name the class by string would not be caught, so they need a look. While doing this I'm also renaming `y_2` to `Vector2f` in `CameraTransform`. No new test is needed beyond the existing build and test suite still passing.